The playlist request types (PlaylistDefinitionParameters, PlaylistNode) and the query DTOs (SortInfoDto, RangeInfoDto, Path, and the file and folder detail query parameters) now live in the shared com.minonia cloud SDK. App code still points at the old com.bridato datalayer copies. Every consumer should use the SDK types, so one definition is shared and the duplicates can go.

This class uses PlaylistManager to work with playlists. It imports PlaylistDefinitionParameters from the app's dvext.user.req package and SortInfoDto from datalayer.conn.dto. The PlaylistManager interface, the workers, the endpoint tasks and the mappers are all moving to the SDK versions under com.minonia.cloudsdk.impl.pdstorage.media.dv.user.req. If this file keeps the old imports, the objects it passes to PlaylistManager are a different type from what the interface now expects, and it probably stops compiling. So the fix is to repoint the two imports. The simple names stay the same, which means the body of the class needs no changes.

I am not adding adapters or keeping both types alive side by side. That would bring back the duplication the move is meant to remove. SearchQueryParameters stays on the old path in the mappers, so I won't touch it here. Other users of SortInfoDto and PlaylistNode still need a look. The check that matters is that the whole module compiles and that playlist creation and sorted listing still behave as before.